The equipment change screen has fallen behind the shared helpers that the rest of the app now uses. It still calls the old logging, data table, currency, sound, popup-callback and exit-animation entry points, so it no longer builds alongside screens like the team and skill screens. It should work the same way as before. It should show the tank's equipment grid and connector lines for each of the three equipment tabs. Gold should appear with grouped thousands, as it does elsewhere. The login-timeout popup should still close the waiting dialog, and leaving the screen should still animate out.

Right now EquipChangeActivity logs through Logger.debug. It reads its display mask, layout and equipment info from GameData.equipMaskJson, equipLayoutJson and equipInfoJson. It takes currency from application.getGold() and getCoin() and formats gold with TankStats.formatAmount. It loads sounds with soundPool.loadSounds, overrides onConfirm in the BluePopWindow.ExitCallback it passes to the relogin popup, and leaves via AnimationHelper.finishWithAnimation. The screens next to it have moved on. MyTeamActivity reads currency through application.getUserCoin() and getUserGold(), formats gold with TankStats.identity, and logs with Logger.logInfo. The TankStats utility reads GameData.equipmentConfigJson. This activity is the one still pointing at the old names, and that is why it breaks.

I want to move every call site in this file to the current names rather than put aliases back into the shared classes. Aliases would leave two names for the same thing in Logger, GameData, TankStats and the others. The next person would then have to guess which one is meant, and the rest of the codebase has already settled on one. The edits are mechanical. The logging lines keep their exact messages and only the method changes. The table lookups keep the same indexing by equipType, which the comment in this file says must be 0 to 2 because it indexes the three tabs and the JSON tables. The mask moves to GameData.tileMaskJson, the layout to mapTreeJson and the equipment info to equipmentConfigJson. I still need to check that tileMaskJson and mapTreeJson hold the same per-type arrays that equipMaskJson and equipLayoutJson held. The loops over constantArr and equipArray assume that shape, and parseEquipValue then picks row tankType - 1.

Currency handling should match MyTeamActivity. Gold goes through TankStats.identity, which formats a whole number with grouped thousands in US style and hands back any text that is not a whole number unchanged. A missing or odd value from the server therefore shows as-is and does not crash initMessageHandler. Coin is shown exactly as stored, the same as the comment in MyTeamActivity's refreshCurrency describes.

The popup callback needs the most care. If ExitCallback now declares onExit, an @Override on onConfirm is a compile error. Even without the annotation, the method would simply never be called, and the waiting dialog would stay up after the relogin prompt. I need to confirm in BluePopWindow that onExit is the method invoked when the user confirms relogin. I also need to check that soundPool.load takes the same array of file names that loadSounds did, and that AnimationHelper.animateOutAndFinish takes the activity and the view to animate in the same order as before.

Nothing else in this file's logic changes. The slot-gap arithmetic in onAppForeground stays as it is, and so do the lock and add states, the mengban overlay sizing, the tab animation offsets, the network icon and the touch hit test. I should search the project for any other screen still calling Logger.debug, the old GameData field names, getGold/getCoin, or the old helper names. A leftover would break the build the same way.

For testing, the first check is that the activity compiles against the current helpers. After that I would open the screen for each equipType from 0 to 2 with a few tank types and confirm that the slots, the lock/add overlays and the connector lines match what the tables describe. Gold like 12500 should show as "12,500", and a non-numeric value should come through unchanged. The back button should play its sound and animate out. On a forced login timeout, confirming the popup should dismiss the waiting dialog.